Clearing the history list doesn't fully take. When the current tab loads a new page afterward, the list shows that tab's earlier pages again, not just the new one. After "clear all", only pages visited from then on should appear, so a clear really empties the history.

The history test opens a row in a new tab, checks what that tab loaded, then goes to the history screen with menu item 4 and presses fab_clear_all. At that point the rows are empty and the empty-history message shows. That only proves the screen is blank right after the clear. The real fault is probably that each tab keeps its own record of visited pages, and a later finished load writes that whole record back into the history instead of adding just one entry. So the clear empties the shared list but not the tab's own state.

The fix probably has to drop or reset each tab's record when history is cleared, or change the recording so each visit adds only itself. Which one fits needs a look at the tab and web client code. For the test, I first let the example.com load finish with finishLoad, so the tab really has a page on record before the clear. After clearing, I go back, visit example.net, and reopen history. The test should show exactly one row, "http://example.net|http://example.net", and no trace of example.com.